In the classify fragment's list, the same failure handling is written out twice: once for a network failure and once for an error status code from the server. Both restore the page number and stop the refresh and load-more indicators. Keep this in one place so the two failure paths cannot drift apart. Do the same in the news fragment.

Right now ClassifyFragment handles a failed request in two places with identical code. One is the network onFailure callback. The other is the default branch of the response-status switch, which shows a Toast first. Each of them decrements pageNum when it is above 1, so a failed load-more asks for the same page next time. Each also calls both finishRefresh and finishLoadMore on smartLayout, because one request serves both gestures. The explaining comment sits only on the onFailure copy. If someone changes one copy, the other falls out of step.

I'll move this logic into a single private helper and call it from both paths. The Toast stays only in the status-code branch, since it depends on the server's message. The comment moves onto the helper. NewsFragment has the same duplicated pair, so it gets the same helper. Behaviour should stay the same. A test should check three things for both failure paths: pageNum goes back down after a failed load-more, it stays at 1 when a refresh on the first page fails, and both indicators are stopped.